Swiping up on a quiz story card that was created without its story argument crashes the app with a NullPointerException. The swipe should instead do nothing, so that a card missing its data no longer takes the whole app down.

In the swipe-up handler of QuizStoryCardFragment, after the try/catch that prints any exception, the code builds an Intent for QuizActivity. It reads storyDetail!!.getQuizId() and storyDetail!!.getTitle() to fill "extra_quiz_id" and "activity_title". storyDetail is nullable, and it is probably set from the fragment's arguments, so a card created without the story argument reaches this point with null. The first `!!` then throws.

I'll bind storyDetail to a local with `?: return` before the Intent is built. That exits the handler early, so startActivity and AppUtils.applyActivityAnimation are both skipped. Keeping a single non-null local also avoids reading the mutable property twice. I'd rather skip the launch than send QuizActivity a null quiz id, because it probably can't work without one. I still need to check what the enclosing handler returns, since a bare return has to fit that signature. A test should swipe up on a card with no story argument and check that nothing crashes and no activity starts. A second test should check that a card with a story still launches QuizActivity with the id and title extras.